The anvil test fills the anvil's inputs directly, so it never checks what a player actually does: carry two suits in the hotbar, open the anvil, and swap them in with the number keys. It also never checks what happens when the anvil refuses the pair and the player presses Esc in the same tick. Both suits must come back, on the server and in the client's own inventory view.

Today the `anvil` helper opens the bench, confirms the client screen is an anvil handler, then calls `GadgetBenchTest.put` for inputs 0 and 1. That places the stacks without the client asking for anything, so no client slot click is involved. For the refused pairs the loop only asserts that output slot 2 is empty and then calls `close(player, POS)`. Nothing verifies where the suits end up. A desync between what the server returns and what the client shows would go unnoticed, and such a desync is probably most likely when the close lands in the same tick as the clicks.

I'll set the suits into hotbar slots 0 and 1 with `method_5447` before opening, since opening ticks and carries them to the client. Then I'll swap them into the anvil inputs with `Game.clickSlot` using the swap action, which is what keys 1 and 2 do. In the refusal loop I'll call `Game.closeScreen()` right away. Then, for both slots, I'll assert the server stack is non-empty and equal to the client player's stack in the same slot. I'll keep `close(player, POS)` afterwards for cleanup. I avoid checking only the server side, because the client's inventory is the view that can drift. Other tests are getting similar client-side assertions. Whether the server's return path for closed anvils needs fixing still needs a look once this runs.